Channels from an ATSC-T tuner (tuner type 7) are not treated as terrestrial. In the live player's channel group view they do not land in the Ground group the way DVB-T and other terrestrial tuners do. In the frontend parameters the bandwidth is also not read for them. The code keys the terrestrial branches on a type 17 that our tuners do not report. An ATSC-T tuner's channels should get the terrestrial group and the terrestrial parameter handling. Tests should cover this end to end, starting from a fresh scan of ATSC air.

Today ChannelView picks the Ground group when the tuner type is 3, 4, 6, 17, 8 or 9. DvbController's switch fills in bandWidth for cases 4, 6, 8, 17 and 9. The terrestrial tuners in slots 3 and 4 report type 7, as the ChannelSearchTest comment notes. So an ATSC-T channel misses both branches. The 17 should be 7 in both places. Adding 7 next to 17 would keep a value no tuner is known to report, so I replace it instead. Both spots have to change together, or the grouping and the parsed frontend parameters would disagree about what counts as terrestrial.

For the test, LivePlayerTest.watch() hardcodes air_live.txt. I'll make it take the air file path and keep the no-argument form delegating to the default, so the existing cases stay as they are. The new case boots with an ATSC air file. It opens the channel panel with DPAD_CENTER, steps right once with btn_right, and checks that channel_text reads the channel_ground string. Each case now calls Start.boot() with a different system property, so state from one case must not leak into the next. I'll add an @After that finishes Start.top() repeatedly, running the loop briefly each time, until no activity is left. That ends the app, and the next case then boots it afresh.

Still to check: the ATSC resource file must exist with channels on a type-7 tuner. It is also worth confirming that one right step from the initial group lands on terrestrial. In ChannelSearchTest I'll also assert that the results screen shows the scanned frequency, 473000, after the manual scan on the type-7 tuner. That shows the frontend parameters come through for that tuner type.